The XNAlipayH5Activity code is harder to read than it needs to be. Its onCreate parameter has an uninformative name, and its API-level check compares against a bare number. These should read like idiomatic Android code, with no change in behaviour, as part of a wider readability cleanup.

In XNAlipayH5Activity, onCreate takes its Bundle as arg0 and passes it to super.onCreate. The WebView setup turns on automatic image loading only when Build.VERSION.SDK_INT >= 19. Otherwise it leaves image loading off until onPageFinished, as the comment explains. Both work, but neither says what it means. I rename the parameter to savedInstanceState, the conventional Android name, and update the one use that passes it on. I swap the literal 19 for Build.VERSION_CODES.KITKAT, which is the same value.

The comparison stays >=, so devices on exactly API 19 still take the automatic-loading branch. The else branch is unchanged. Nothing else in the file needs to change. This matches the rest of the cleanup, which also uses named version codes, for example TIRAMISU in the menu activity. There is no behaviour change to test. Building the code and checking that images still load on both sides of the API-19 boundary is enough.